The names on the Rong IM token path do not match what they carry. TokenSaveSubscriber keeps a JSON string in a field called userId. The parameters of uploadUserInfo are called token, fromWhere and showProgressDialog, but they actually receive the user JSON, the IM token and the auto-login flag. This makes the flow hard to follow and easy to break. The names should describe the values, and behaviour should stay exactly the same.

Today fetchToken takes requestJson and a boolean named fromWhere, and hands both to TokenSaveSubscriber. The subscriber stores the string as userId. On success it saves the token under the "token" preference. It then calls uploadUserInfo with that string, the token from the response and the flag. Inside uploadUserInfo, the string lands in a parameter named token and the real token lands in fromWhere. Only the string and the flag are then passed on to LoginTokenSubscriber. connect has the same kind of misleading parameter names. Nothing is wired wrong, because Java binds arguments by position. The labels are simply wrong at each hop.

I am renaming only, and keeping every argument's position the same. I use userJson, imToken and autoLogin throughout, so a reader can trace one value from fetchToken through to LoginTokenSubscriber. I am not reordering parameters, since that would risk real regressions at the callers. LoginTokenSubscriber's own parameter names probably still need a look. The comment in fetchToken still talks about a "show flag" and may also need updating. A test should confirm that TokenSaveSubscriber still stores the token and still passes the JSON second and the token third to uploadUserInfo.